When `sendMessage` in the XMPP signaling channel gets a target that is not a valid JID, it reports an error to the callback but still sends the message. It also never tells the callback when a send succeeds. Callers need one clear outcome per call, and an invalid target should stop the send.

Right now `sendMessage` tries `JidCreate.from(targetUid)`. If that throws, it calls `callback.onError(e)` and then falls through. It goes on to build an `RtcTrsMsg` and hands it to `XMPPCallManager.shared().sendRtcMsgWithNo`. So a bad target both reports failure and is sent anyway. On a good target the callback is never called at all. A caller waiting on the callback either gets an error for a message that went out, or hears nothing.

The fix is to return right after reporting the error, so nothing is sent, and to call `onSuccess((Void) null)` after the send hands off. Both calls are guarded by a null check on `callback`. One caveat: `sendRtcMsgWithNo` gives nothing back, so "success" here only means the message was handed to the manager, not that it was delivered. If that method can throw, the callback would get nothing, which is probably worth a look.

Tests should check three things. An invalid JID gives exactly one `onError` and no send. A valid one gives one send and one `onSuccess`. A null callback does not crash on either path.